The network model classes name Gson's SerializedName annotation directly on every property, so the serializer library's own annotation name runs through all the data classes. The team wants these models to use one shorter, library-neutral name for the JSON key annotation. The wire format must not change: every JSON key, nullability and type stays exactly as it is.

Suggest currently imports com.google.gson.annotations.SerializedName and puts it on every property except transfers. Those properties are durationTime, endTime, mainSteps, objType, startTime, transitTime, waitingTime, walkDistance, walkLimitExceeded and walkTime, and each one maps a snake_case JSON key. The other model classes follow the same pattern. Some of them use the @field: use-site target, such as ClientStatusData, AdditionalAttri, LinesResponse and the cac request classes. Others, such as MainStep, FromObj and LinesDetailsResponse, use the plain form. A Kotlin import alias fits here because it only renames the symbol at compile time. The annotation class stays Gson's SerializedName, so Gson's reflection behaves exactly as it does today. A custom wrapper annotation would not work: Gson only recognises its own type, so every key mapping would silently break.

In Suggest I alias the import and swap each annotation use. I keep every key string and every use-site target as it is, and I leave transfers without an annotation so Gson still maps it by its field name. The KDoc says transfers has no SerializedName, so it needs to use the new name too. ToPlace gets a different alias, b_2, and the reason for that name is unclear. A test should deserialize a Suggest JSON sample with snake_case keys and check that each field fills in, including transfers, which is mapped by name alone.